The undo handler in SwipeFragment$3 uses raw numeric resource IDs and a bare -1 for the Snackbar duration. That makes the restore and restore-failed messages hard to read, and they break silently if resource IDs are renumbered. The handler should refer to named resources and named duration constants, matching the cleanup done across the other swipe and dialog code.

Right now, after an undo attempt, the callback shows a Snackbar. The anchor comes from findViewById(2131689658), the text from getString(2131230931) on success or getString(2131230933) on failure, and the duration is -1. Before display, [position] is replaced with the job name and [company] with the company name. The FilterDialogFragment comment confirms that -1 means Snackbar.LENGTH_SHORT. The same anchor ID appears elsewhere next to R.id.main_content, so 2131689658 maps to main_content. The two strings map to jobHasBeenRestored and jobHasNotBeenRestored. Those numbers are tied to one build's generated R class. Any resource added or removed could shift them to some other view or string without a compile error.

I'm replacing each literal with its R.id or R.string field and replacing -1 with Snackbar.LENGTH_SHORT. Behaviour should not change: same anchor, same texts, same short duration, same placeholder substitution, and undo stays disabled on failure. Sibling callbacks (SwipeFragment$8, SwipeFragment$1, SwipeFragment$1$1) get the same treatment. A test should confirm that each branch shows the correct restored or not-restored text with the names filled in and a short duration.